The XML UI config loader fills the sort-column lists through a field called `owner`, which reads as though it holds the column's parent rather than its sort options. Each column's option list should be exposed under a clear name so the code says what it holds.

In XmlUiConfig, the loader walks the child nodes of leftColumn, centerColumn and rightColumn. It builds a SortOption from each element's id and name attributes and appends it to a list reached as `owner` on the matching column. That name reads as a back-reference to a parent, not as the set of options the column shows, so anyone reading the loader or the column class gets the wrong idea. The list is the column's items, and I am renaming the field to `items` in the column class.

In this loader the fix is only the three append sites. The parsing, the attribute reads and the surrounding catch stay as they are. Other code that reads or writes `owner` on these column objects, such as UI code or serialization, probably needs the same rename, and the compiler should flag any I miss. A test should load a config with options in all three columns and check that each column's `items` holds them in document order with the right id and name.